The incoming-call caller lookup still reads a contact's video and extra options through the old contact-database accessors. The contact database now has one shared set of lookups that the rest of the app uses. The caller lookup should use those same lookups so the ringer keeps finding each caller's video and options.

Right now CallerInfo opens a ContactDatabase and calls getContact(callerInfo.personId). If the cursor is non-null and has a first row, it fills videoPath and videoRingtone from it. It then calls getAddOptions(personId) and calls moveToFirst on that cursor without a null check. Elsewhere, VideoContact now uses ContactDatabase.queryVideo and addVideo in place of the older DAO calls. So this file is out of step, and getContact and getAddOptions are probably no longer the names the database offers. I'll switch to queryVideo and queryOptions rather than keep old-named wrappers around. One name per query keeps every caller on the same code path.

Nothing else in this block changes: the same personId key, the same first-row read, the same handling of a null video cursor. The comment about the options cursor should name queryOptions now. I still need to check that queryOptions really never returns null, because this code calls it without a null check. A test should pin that a contact with a stored video gets videoPath, videoRingtone and its options filled in. It should also pin that a contact without one is probably left as a non-video caller.